The data models in the library, including the top Leaderboard model, still annotate their fields with the in-house app.serialization FieldAlias and SerializationFlags annotations. We want these models to rely on Gson's own annotations for JSON field naming and field inclusion, so that parsing and serializing with Gson keeps the same JSON keys and only the fields that are marked today.

At present every serialized field in Leaderboard carries SerializationFlags plus FieldAlias with the JSON key: code, description, name (mapped to nameDefault), nameEn, nameZh, query, rank and type. I map each pair to Gson's equivalents. Expose replaces SerializationFlags and SerializedName replaces FieldAlias. The value strings stay exactly the same, so nameDefault still reads from "name". The other models use the same mapping. Where FieldAlias has alternate keys, as in OCCProduct's brandName, those carry over into SerializedName's alternate unchanged. The import swap from app.serialization to com.google.gson.annotations is the only other edit this file needs.

One edge case needs attention. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson is configured. Fields in OCCProduct such as deliveryDetails are unannotated today and probably excluded on purpose, and they stay unannotated, so that behaviour must hold. A test should deserialize a sample leaderboard JSON and assert that "name" lands in nameDefault and that rank parses as an int. A round trip should keep the same keys.